When the saved-articles tab is opened and a stored entry has no doc id, the app fetches that entry's article header to fill the id in. If the header that comes back has no doc id either, the app asks for the same header again and again, endlessly. This wastes network and battery and floods the server. A header that cannot fill in the doc id should be fetched once per background pass and then left alone. A test with such a header should confirm that the requests stop after the expected loads.

In SectionFragment2, loadPreviousArticle and loadNextArticle each pick an entry through favoritesDao (for the previous chain, randomWithoutDocId) and load its header from the content URL, with "article" replaced by "article-header". The success callback only writes the doc id and raw data when both notification.articleId and articleData.docId are non-null. However, it calls the same method again in every case, outside the launched coroutine. So when the header has no docId, nothing is written. The entry still has no doc id, the DAO probably returns it again, and the chain loops on the same request. Even on success, the recursive call starts before the DAO writes finish, so it could pick the same entry a second time.

The simplest fix follows the structure already there. I move the recursive call inside the CoroutineScope(Dispatchers.IO).launch block, after updateDocId and updateRawData. The chain then continues only when an entry was actually updated, and only after the writes are done. That removes both the endless loop and the race. I do the same in loadNextArticle. Another option is to track which entries were already tried and skip them, but that adds state to the fragment for little gain. With this fix, an entry whose header lacks a doc id ends the chain, the same way a failed load already does because the error callback is empty. I update the comments to describe the new ending conditions and the ordering.

The test stores one favorite with article id 5, a content URL on the test server, and no doc id. The header it serves has an id but no docId. It opens OtherArticlesActivity on the "my_sme" section and switches the pager to the saved tab. Then it waits until two header requests have been made, probably one per chain, and keeps idling the main looper for a while. Finally it asserts that the count is still exactly two.